The music selector's row view holder for local and saved audio does not build against the rest of the project. It imports drawable and view ids from a package that is not where they live, calls Glide request methods under short names that mean nothing, uses helper functions and a player property in forms that no longer exist, and declares Glide listener callbacks with the wrong nullability. Rows in the saved-audio list should load their cover with the placeholder, swap out the default cover when album art arrives, follow playback progress, and take over as the player's listener when they start playing.

The holder binds a MusicItemBinding row. For an item whose path loads as a video frame, it hides the default cover and asks Glide for frame 0 with a placeholder and a crop. Otherwise it shows the default cover and loads the album art URI. A RequestListener sets hasCover to false on failure and, on success, hides the default cover. In the bind path, the row whose path matches AudioPlayer2.getUserData() registers itself as the player's listener, unless the update is forced. Progress updates move the seek bar, the position text and the progress view. A click on an item from a different source clears the queue and takes over the listener. The logic is fine. What breaks is how it reaches other code: the ids come from a resources package rather than res, and the Glide calls go through the unclear names m0, c and F0 where placeholder, centerCrop and listener are meant.

I keep every behaviour as it is and only point each call at the real API. The ids come from res.DrawableIds and res.ViewIds. The Glide chain uses placeholder, centerCrop and listener. albumArtUri and formatItemDuration are called as extensions on the music item, which is probably how they are declared now; that still needs a check. The player listener is assigned through AudioPlayer2.setListener(this) in both places. The AudioPlayer2 property form could be kept instead, but the holder should match whatever the player object actually exposes. Each call should have one form across the codebase rather than a compatibility shim.

The listener overrides need care. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while the target stays nullable. This matches what I expect the Glide version in use declares, and getting it wrong either fails to override or fails to compile. The returned false values stay the same, so Glide still sets the drawable itself. The default-cover and hasCover handling also stays the same.

Other parts of the project are changing alongside this: the binding class with its music_row ids, and the player and resource objects. A Robolectric test of the saved-audio list should pin down the user-visible path. Extracting one video puts exactly one row in the recycler with the file's base name as title. Tapping the play area makes AudioPlayer2 report playing. The select button is then visible, and tapping it returns the item as the result.